The subscription management screen's payment method and contact sheets are still plain button columns built from app string resources. They are being rebuilt on the design system, as link items with icons and a rendered title or header. Those new sheets need their titles and link labels as rich text read from resources, and these texts do not exist yet. Provide them so the sheets build and show the right wording.

Today the screen's sheets are ChooseNewPaymentSheetContent, EditBankLinkPaymentSheetContent and ContactSupportSheetContent. Each is a padded column of SheetButton calls that read app strings such as i45_sheet_add_bank_link and i45_sheet_email_support. They are being replaced by PaymentMethodOptions, EditPaymentMethodContent and ContactLinks. Those use LinkItem with a Caret variant and the renderText extension, and both take RichTextContent rather than a resource id. EditPaymentMethodContent calls BanjoTheme.editPaymentMethodTitle(), PaymentMethodStrings.editBankLink() and, probably, addDebitCard(). ContactLinks reads ContactSheetStrings.header, EmailLinkStrings.title and CallLinkStrings.title as properties. PaymentMethodOptions probably needs a header and the add-bank and add-debit-card labels.

I will add these as objects next to SubscriptionPaymentMethodTexts and follow its pattern: a @Composable getter that wraps stringResource in RichTextContent.TextContent2. PaymentMethodStrings is the exception. It uses @Composable functions because its call sites invoke it with parentheses. Each entry gets its own resource key, such as payment_method_strings_add_debit_card, even where the wording may match another entry like payment_method_link_texts_add_debit_card. That way each sheet's copy can change on its own. The keys still need adding to the string resources, and whether the old i45_sheet_* strings are still used needs a look. A preview or UI test should render each sheet and check that every label and header resolves to its expected text.